After taking a profile photo with the camera, the temporary photo file is never deleted once the upload succeeds or fails. Temp images pile up on the device. The captured file should be removed after every upload attempt.

In onPhotoResult, on RESULT_OK, I read the stored Uri from savedStateHandle under EDIT_PROFILE_USER_PHOTO_FILE and pass it to cameraUtils.getPhotoDetails. Then savePhotoUri(null) clears that key right away, as the comment says. The upload's success and failure callbacks read savedStateHandle[EDIT_PROFILE_USER_PHOTO_FILE] again to delete the photo. By the time they run the key is null, so deletePhoto probably gets null and the file stays behind.

The fix is to read the Uri once into a local nullable storedPhoto. I use it for getPhotoDetails and capture it in both callbacks. I could instead move the clearing into the callbacks, but clearing early is intentional. I leave that order alone and stop re-reading the handle. A null stored Uri still reaches getPhotoDetails and deletePhoto as before. A test should check that deletePhoto gets the original Uri on both upload success and failure, even though the saved state is cleared first.